The game state fields and helper objects have names that contradict what they hold. showingBattle is really the door-opening animation, showingInfo is the monster fight, showingMap is the NPC dialog, heroLevel is the facing direction, resources holds the keys, and the midlet's gameScreen is the main menu. This makes the movement code and the test harness hard to read and easy to misuse. Rename these throughout the game and its tests so each name says what the field holds, with no change in behaviour.

The test host reads the game's state to decide when it can send the next key. While walking a path, it waits until no popup, no battle, no info, no level screen and, for non-fire steps, no map view is showing. The movement controller, however, shows what these flags actually are. showingBattle is set when a key opens a door, together with battleX, battleY, targetCol and targetRow, which hold the door's position. heroLevel chooses the step direction. resources[cmd - 2] is the key count. In the midlet, gameScreen is the level-select menu. The harness reads like nonsense because the names lie.

I am renaming at the source so that every caller picks up the new names. That covers the midlet fields (gameScreen becomes mainMenu), the TowerScreen fields (showingBattle becomes openingDoor, showingInfo becomes showingFight, showingMap becomes showingDialog, gameState becomes stageController), and the rest of the block. I am not adding comments beside the old names. The walk wait must keep exactly the same conditions: the same flags in the same roles, with the exemption for 'F' still applying to the dialog flag. Otherwise the harness would stall or race. The teleport helper likewise still calls loadStage(true) and then placePlayer(), now through the new controller name.

Other files need the same edits. These are the move controller, the TowerScreen declarations, the tests that check keys and effectStep, and probably the fight, dialog and item-effect classes, which still need checking so nothing is left referring to a removed name. The tests should stay as they are apart from the names. Door opening should still spend a key, leave the hero in place and clear the tile, and item pickups should change the key counts as before.